Several test classes repeat the same steps to save a badge design the way a player does: put a badge station down, give blueprint paper, open the station, wait out the save hold time, send the save from the client, then tick once. The copies have already drifted; some connect the client first and some do not. The pick-block test's forge helper should use one shared save path so it behaves like the other tests and stays correct when the save flow changes.

Right now `forgeOne` sets a badge station at (890, 64, 800) and adds a `BadgeItConfig.blueprintPaperItem()` stack to the player. It calls `useOnBlock` facing UP and ticks `saveHoldSeconds() * 20 + 1`. Then it sends a `SaveDesignPayload` through `ClientPlayNetworking` with the square look, edition 5 and `BadgeStyle.NONE`, and ticks once. The forge, BadgeRendering, stand-checker and command tests each have near-identical copies. Only some of them call `connectClient` before opening the station, and this one does not. I'll move the sequence into the shared test host and have this test pass only the player, the station position, the look, the edition and the style.

The shared version always connects the client. I still need to check that connecting a player whose client is already connected is harmless. It should also place the station only if it isn't there yet, so a second save at the same spot doesn't rebuild the block. The forge position stays (894, 65, 800), and the station position is unchanged. Once the save moves out, this file should have no further use for `SaveDesignPayload` or `ClientPlayNetworking`, and probably none for `BadgeItConfig`, but I'll confirm before dropping those imports. The test should still pin that the blueprint stays in slot 0 while the selected slot is 8. It should also pin that the forge then yields one badge of the limited, edition-5 design.